The equality check in LiveDataObserver (and in several other departure classes) calls a helper, bh.g_2.f, whose name gives no hint of what it does. Anyone reading equals() has to look it up to learn that it compares two values. We want these comparisons to use the standard Kotlin null-safe equality helper, so the code reads clearly and behaves the same as before.

Today, LiveDataObserver.equals switches on kind. In every branch it returns g_2.f(a(), other.a()) when the argument is both an i0_2 and an ii.d_2, and false otherwise. The existing comment notes that the result never depends on kind. The name g_2.f does not say what it does. From how it is used here and in the other data classes, it is probably null-safe equality, and Intrinsics.areEqual does exactly that: two nulls count as equal, and otherwise it defers to equals(). So I swap the call in all four branches, replace the bh.g_2 import with kotlin.jvm.internal.Intrinsics, and leave the switch shape alone. Collapsing the switch would be tidier, but it is a separate change and would blur this one.

The same swap applies in the other departure classes, along with checkNotNullParameter for the g_2.o calls. I still need to confirm that g_2.f really matches areEqual on nulls before relying on that. A test should check that equals returns true when both sides' a() values are equal, including when both are null. It should return false when the functions differ, or when the argument does not implement both interfaces. The result should be the same for every kind.